The balancer address is fixed in the SDK, so the worker-server lookup always goes to the production balancer. There is no way to point it at another one, such as a local balancer for development or testing, without editing code. This should be settable through the system property `eltenix.balancer.url`, with production remaining the default when the property is unset.

The device, identity and storage helpers this class uses have also been renamed across the SDK. The balancer code needs to build and behave as before against the new names.

Right now `requestWorkerServer` builds its `Request` against a literal production balancer address and then adds the `f`, `id` and signing settings. Nothing lets a developer redirect that call. I want the address to come from the system property `eltenix.balancer.url`, falling back to the same production URL when the property is absent. That keeps shipped builds unchanged and lets a test harness or local setup override it. A system property is the lightest option: it needs no new config object, it needs no change to the `init` signature, and it is readable before any server config exists. That matters because this call is the one that fetches the config. I'll leave a short comment saying what the property does. One edge case: if someone sets the property to an empty string, `System.getProperty` returns that empty string rather than the default. The request would then go nowhere useful, so I may want to check for blank values.

The rest of the work is keeping this class compiling against helpers renamed elsewhere. `init` now calls `DeviceUtils.requestAdvertisingId` with a `DeviceInfoCallback` whose method is `onAdvertisingIdReceived`. `DeviceInfoEvent` already uses that form. `sendMetrics` now uses `DeviceUtils.resolveDeviceIds` with the new `IdResultCallback` and its `onIdsResolved(id, previousId)`, which replaces `IdentityCallback` and `collectIdentity`. The previous-config load moves to `StorageHelper.loadObject`, matching `SdkInitializer`.

When custom UDIDs are enabled, the `cuid` and `pcuid` parameters now read the storage's `getClientId` and `getClientSecret`, in the order the old `getCustomUid` and `getPrevCustomUid` were used. `MetricStorage` now holds `clientId` and `clientSecret` fields. It's worth confirming that `clientSecret` really carries the previous custom id before relying on it.

Behaviour beyond that should stay put. `init` still calls `requestWorkerServer` once the advertising-id callback fires. `sendMetrics` still skips sending when there is no worker URL, and it still fills the payload with the uid and prev uid. For tests, I'd pin down that with the property unset the request targets the default production URL, and that with it set the request targets the given URL. I'd also check that the `f=get_worker_server_url_v3` and `id` parameters are present in both cases.